The invite-other-terminal screen's message handler switches on bare numbers for the live-session start, success and fail messages and for the history-cleared message. The senders use those same bare numbers too. The activity already declares named message codes for most of these, but they are private and nobody uses them, and the history-cleared code has no proper name. Anyone reading the handler has to cross-reference magic numbers to see which sender pairs with which branch. The sender and receiver should agree through shared, readable names, and the comments should match. Behaviour must stay the same.

Right now InviteOtherTermMessageHandler handles 6, 7, 8 and 100 as literals. InviteResultCallback sets msg.what = 7 on code 0 and calls sendMessage(8, ...) otherwise. InviteOtherTermClearDialogListener sends an empty message 100 after clearing inviteRecords. The activity has private constants MSG_SEND_START = 6, MSG_SEND_SUCCESS = 7 and MSG_SEND_FAIL = 8. It also has MSG_BASE = 100, which doesn't describe what 100 is used for. The names exist, but the collaborating classes can't see them, so the literals stayed.

I'll widen MSG_SEND_START, MSG_SEND_SUCCESS and MSG_SEND_FAIL to package-private, since the handler, callback and dialog listener share the activity's package. I'll rename MSG_BASE to MSG_HISTORY_CLEARED and make it package-private, because the only job of 100 here is to signal that the history was cleared. Then the case labels, the obtainMessage/sendMessage calls and sendEmptyMessage use those names. The constants stay static final ints, so they are still compile-time constants and valid switch labels. I'm not making them public, because nothing outside the package needs them. I'm also not converting 10, 12, 13, 14 and 15 in this pass. Those keep their literals for now, and the comments mentioning them stay as they are.

Values must not change. 6, 7, 8 and 100 keep their numbers, so the dispatch is the same. The existing comment says these codes must stay distinct, and they still are. Before renaming MSG_BASE, I still need to check whether it is used anywhere else in the activity. Comments that cite 6, 7, 8 or 100 get updated to the names. A test should send each named code and check the resulting behaviour. MSG_SEND_START should show the progress dialog. MSG_SEND_SUCCESS should dismiss it and start LiveTelecastActivity with the nickname extra. MSG_SEND_FAIL should show the warning. MSG_HISTORY_CLEARED with an empty list should hide the history.